When the airline-train order page is opened from an external route through the bus router, it starts with an empty action trace. A user who arrives through the normal inquire page gets a trace that begins with the search (departure and arrival cities), because the inquire page hands its trace on. Opening the page by route should seed the same kind of trace, so behaviour tracking stays continuous whichever way the user arrives.

The bus router method that opens the airline-train order page builds its cache bean directly. It sets the selected package list for RN, the adult ticket price and the transaction number, then calls sendAirlineTrainOrderPageRN and jumps to FlightAirlineTrainOrderActivity. Nothing touches cacheBean.actionTraceModel, so on this entry path the trace has no starting point. On the inquire-page path, the inquire page probably produces the trace through FlightInquireActionTrace when the user leaves it. My approach is to make a throwaway FlightInquireCacheBean holding the cities I already have (cacheBean.departCity and cacheBean.arriveCity go into its departCity/arriveCity cityModel). I then call FlightInquireActionTrace(search, true).getActionTrace with TraceLogTriggerType.EXIT and store the result in actionTraceModel.actionTrace. I reuse the existing trace builder rather than writing trace fields by hand, so the shape matches what the inquire page emits.

The external list jump in FlightListGoSender gets the same seeding, but there it writes to actionTraceLegacy and also fills trip type and class filter. Here I only have the cities, so the other search fields keep whatever defaults a new FlightInquireCacheBean has. I still need to check that those defaults don't make the trace builder throw. The new trace has to be in place before the sender call, in case the sender reads it. A test should open the page by route and confirm that the trace is non-empty and carries both cities.